Deleting a community comment or post from the community screens does not use the signed-in member's credentials. The view model still sends the environment setting and a leftover completion callback that nothing reads, so the delete request is probably not authorised as the current user, or no longer matches what the repository expects. Deletes should be sent with the current site session's bearer token and the same site, product, post and comment identifiers as today. The other screens should still be told to drop the item straight away, as they are now.

Right now both `deleteCommunityComment` and `deleteCommunityPost` in `CommunityViewModel` create a `TaskCompleteCallback` (with 4 or 5 as its argument) and pass it to the repository along with `EnvironmentConfig.current.environment`, then the identifiers. Nothing ever reads that callback. Right after the call, each method builds a `FragmentCommsObject` and hands it to `pingAllFragments`. So the callback is dead weight, and the environment value does not identify the user making the delete. For a delete that only the comment or post author is allowed to make, the request has to carry the member's credentials.

The fix is to pass `SiteConfig.instance.bearerToken` as the first argument and drop both the callback and the environment value. The ids stay as they are: site, product, parent post and comment for comments, and site, product and post for posts. `SiteConfig` is already imported and already used for `SiteConfig.version`, so reading the token from the same place is consistent. After this, nothing uses the `TaskCompleteCallback` and `EnvironmentConfig` imports, so they go. I could keep the callback and add the token as an extra argument, but since nothing consumes the callback, that would only keep the confusion alive. The repository probably already has the token-taking signature. I still need to open `CoreRepository` and confirm the exact parameter order and types before I rely on it.

The comments above each call mention "this callback", which will no longer exist. I'll reword them to describe the request itself, so they stay accurate without pointing at something that is gone. The unused `siteConfigVersion` local and the early-return guards keep working as before. I'm not touching them here.

One edge case: if `SiteConfig.instance` or its `bearerToken` can be null when the user is signed out or the config is reloading, the call would throw or send an empty token. That needs a look at how `SiteConfig` is filled in, though the early-return guard at the top of each method may already cover it. For tests, I'd check with a mocked `CoreRepository` that each delete receives the current bearer token first, followed by the right ids in the right order. I'd also check that `pingAllFragments` still gets a `RemoveCommunityComment` or `RemoveCommunityPost` object carrying the matching comment or post.